Android Studio and lint flag every view lookup in the AWL test fragments and word-list popups as a redundant cast. This file alone produces dozens of these warnings, and they hide the warnings that matter. Please remove the needless casts from the view lookups in this fragment and in the other fragments and popups that use the same pattern. The code should be shorter and the warnings gone. Nothing should change for the user: the same views, the same click handling, and the same popups and feedback text.

Every view lookup in this fragment wraps `findViewById` in an explicit cast before assigning it. That covers the layouts in `displayTest`, the long setup block in the view-creation method, and the score popup, where the lookups go through `popupWindow.getContentView()`. Examples are `(TextView) rootView.findViewById(...)`, `(Button) ...` and `(ImageButton) ...`. These casts date from when `findViewById` returned a plain `View`. Now it is declared generically and returns `T extends View`. When the result goes straight into a typed field or local, the compiler infers `T` from the target, so the cast adds nothing, and the IDE marks each one as redundant.

The fix is mechanical: drop the cast wherever the result is assigned directly to a typed variable or field. That covers `questionCountText`, the clue and feedback text views, the option buttons, `nextButton`, the option and restart layouts, `timerText`, and the `final` locals `layout` and `instructionsText` used inside listeners. `getContentView()` returns a `View`, so the popup lookups get the same generic signature and lose their casts as well. I am not switching to view binding or rewriting how the fragment holds its views. That would be a structural change with real risk, and this task is only meant to clear noise without touching behaviour.

One edge case needs care. Type inference only works when there is an assignment target. If anywhere uses the pattern `((TextView) x.findViewById(id)).setText(...)`, the method call is made on the result directly and there is nothing to infer from. `T` would collapse to `View`, and the code would stop compiling or lose access to subclass methods. Those spots must keep their casts. Every lookup in this file that I am touching is assigned to a declared type, so none of them needs one. I still need to watch for the inline form in the sibling files.

Removing the cast does not change runtime behaviour. After erasure the compiler still inserts a checkcast to the declared type. If a layout id ever pointed at the wrong widget class, it would fail with the same `ClassCastException` at essentially the same point. The generic signature also depends on the compile SDK being new enough to declare it. The project probably already meets that, since the IDE reports the casts as redundant, but I should confirm it in the build configuration before sweeping.

The same cleanup belongs in the sibling classes that repeat the pattern. `AwlSynonymsTestFragment` has its answer buttons and layouts, `SpellingTestFragment` has its test layout and score popup, and `WordListPopups` has the back button and teacher info views. The remaining fragments and activities that share this style still need a look, so the warnings are cleared consistently and not one file at a time. Each file should get the same care for any inline, chained use.

There is no new logic to pin down, so the main check is that everything compiles and the redundant-cast warnings for these lookups disappear. After that, a smoke pass through the word-types test would confirm nothing shifted. It should cover showing instructions, starting, answering with each of the four options, and restarting and ending early. It should also cover the end-of-test popup, with its close button, the add-words button, and the score, time and record text. A quick pass over the synonyms and spelling tests and the teacher popups would cover the other files.